When the app is already running and a user taps an "openActivityPage" deep link, nothing opens. The link works only on a cold start, when the main activity launches with it. Deep links to activity pages should open the web page on the given URL no matter whether the app is already in memory. Users who tap a second link expect to land on it, not on whatever screen was last showing.

NewMainActivity's onNewIntent calls super, stores the new intent with setIntent, and then runs handlePushIntent only. That means a running instance reacts to push intents but ignores ACTION_VIEW deep links. The view-link handling, probably handleViewIntent, seems to be reached only during initial creation, which is why the existing test passes on a cold start. The fix is to call handleViewIntent from onNewIntent right after handlePushIntent. Because setIntent has already run, it reads the fresh intent. I'd rather reuse the same handler than write a second path for warm starts, so both cases behave the same. I still need to check that handleViewIntent reads getIntent() rather than a cached field, and that it doesn't start a second web page when the new intent isn't a view link. Whether running both handlers on one intent is harmless also still needs a look.

The test should pin down both paths on a single activity instance. I'll pull the "next started activity is NewWebViewActivity, build it and read the last loaded URL" steps into a small helper. Then I'll keep the ActivityController so I can call newIntent on it. The test asserts that the a1 link opens a1 on launch, and that a later a2 link delivered through newIntent opens a2. Each getNextStartedActivity call consumes its own entry, so the second assertion can't accidentally pass on the first launch.